The icon buttons in the title bar (back, more, phone, search, send question, settings, share) carry no words at all. Screen readers have nothing to announce for them. While the artwork is still a placeholder, a sighted tester can't tell one button from another either. Every icon button should have a short, translatable label that names its action. Text-only buttons and the empty slot should stay as they are.

In TitleBar, each LeftType and RightType constant pairs an icon drawable with a text string resource. The icon kinds (ICON_BACK, ICON_MORE, ICON_PHONE, ICON_SEARCH, ICON_SEND_QUESTION, ICON_SETTING, ICON_SHARE) all pass 0 for text. So whatever the bar builds for them has no words to expose. The cause is in the enum data itself, not in the layout.

I want to give each icon constant its own string: view_tb_back, view_tb_more, view_tb_phone, view_tb_search, view_tb_send_question, view_tb_setting and view_tb_share. I'm not adding a separate table or hardcoding descriptions at the point where the view is inflated, because the text field is already there. That keeps one source of truth per button kind, and translators get the strings in the usual resource file.

These strings still have to be added to the string resources, or the build breaks. I also need to check how TitleBar consumes `text` when `icon` is nonzero. The code probably shows text only for icon-less types today. For icon types it should set the text as the content description rather than as visible button text, so the icon doesn't get a caption in two places. The new image view that draws its content description under the image relies on exactly that. NONE keeps (0, 0) and must stay label-free.

A test should assert that every constant with a nonzero icon also has a nonzero text. It should also check that the built icon button reports the expected content description.